On the short-note detail page, when the article detail arrives again, for example because a change of reader reloads it, an updated article does not show if the list keeps the same number of rows. A changed title stays stale on screen. The list only refreshes when the row count changes. The older short-article detail screen behaves the same way. Readers should always see the current article content after a reload, whether or not the number of rows changes. Please fix this on both screens and cover it with tests.

In NewShortDetailAdapter, updateArticleAndData stores the new article in its article field and then calls replaceData only when mData.size differs from dataList.size. The comment next to that check says so plainly: a new list of the same length leaves the displayed items as they were, even if their content changed. The row that shows the article's title is built from the article entity inside a MultipleItem. If the reloaded detail has the same paragraphs, recommendations and popular items, the count matches and the old items stay on screen. That explains the stale title. ShortDetailAdapter on the older screen has the same guard, comparing mData.size() with items.size() before calling replaceData, and its comment states the same limitation.

The count check was probably there to avoid redrawing the list when nothing changed. I want to keep that intent without dropping real updates. Removing the guard entirely would work, but it would call replaceData even for an identical list. Comparing the lists by equality keeps the skip for an equal list and replaces the items when anything in them differs. So the condition becomes mData != dataList in the Kotlin adapter, which is structural equality, and !mData.equals(items) in the Java one. I also need to rewrite both comments so they describe the new behaviour.

The edge case that matters is how MultipleItem and ArticleEntity define equality. If they use identity, a newly built list will almost always compare unequal, and the guard will nearly never skip. That is still correct, only less frugal. If they compare content, an identical reload skips the refresh as intended. Either way the changed title now reaches the screen. I still need to look at whether those classes override equals. I also need to check whether anything else relied on items staying in place when the count matched, such as the state of a load-more footer or scroll position. replaceData resets the data, so the list may now refresh in cases it used to skip.

For the new-style screen, the test opens /detail/short_article for article 101. It waits until the recycler's adapter holds more than two items, then gets ShortArticleViewModel from the activity's ViewModelStore. From the getPracticeLiveData store it takes the current PracticeAdapterBean. It copies the article through Gson so the edit does not touch the shown instance, and sets the title to "坚持与变通（修订）". It then sets a new bean with the same paragraph, recommendation and popular lists.

The test asserts two things: the adapter's data size is unchanged, and the item at position 1 now carries the revised title. Asserting the row count proves this is exactly the same-count case that used to be dropped. Position 1 is where the article row sits. Copying the article matters: mutating the shown entity in place would make the old row look updated even under the old logic.

The older screen gets the same test, driving ShortArticleDetailActivity directly through getDetailLiveData. It waits until there are two paragraphs, a non-empty popular list and more than two rows, so the update lands on a fully loaded list. Its adapter data needs a cast to MultipleItem before reading the content.